The logging helper in LogStore is hard to read and review. It compares priorities against bare integers (4, 5, 6) where the Android priorities are meant. The sanitized message has a throwaway name. The write-failure handler is cluttered with temporaries, and there is a pointless not-null check on the formatted timestamp. I want this cleaned up so the code says what it means. Behaviour must not change: the same level letters in the file, the same Sentry levels, the same sing-box exclusion and the same sanitized text. Anyone touching log routing later should be able to see at a glance which level goes where.

Today writeLog takes a raw int level. logDebug passes 4, logWarning passes 5 and logError passes 6. Inside writeLog the file line's letter comes from a nested ternary: 4 gives "I", 5 gives "W", 6 gives "E" and anything else gives "D". The Sentry block turns 5 into a warning and 6 into an error, and skips everything when deliverSentry is false or the tag is "sing-box". The numbers are Android's Log.INFO, Log.WARN and Log.ERROR, but nothing in the code says so. The reader has to trust a comment. The same cleanup is going on in neighbouring code, where hasTransport(1) and similar calls are getting their NetworkCapabilities names, so this file should follow suit.

The fix is to use the Log constants at every call site and in every comparison. I'm keeping the ternary's exact shape and order of tests and only swapping literals for names. That keeps the mapping easy to compare against the old one. A switch or a lookup helper would read nicer, but it changes more than a rename needs to, and a rename should be trivially checkable. The comment above the letter mapping and the one above the Sentry block get rewritten in terms of INFO/WARN/ERROR, so they stop talking about numbers.

The local str holds the ANSI-stripped, redacted message. It is used both for the file write and inside the Sentry lambda, so I rename it to sanitized at all three places. Because the lambda captures it, it must stay effectively final. A rename doesn't change that, but I need to be sure I don't turn it into something that gets reassigned. The two-line "SentryLevel sentryLevel; sentryLevel = null;" collapses into one initialized declaration. captureLevel still copies it into a final for the lambda.

In the catch block around the file write, the chain of obj and e3 folds into a single cause, built from Outcomes.errorOf(ResultKt.createFailure(e)). That matches the pattern the Sentry catch below already uses. The null check and the Russian warning text stay exactly as they are. I also drop the checkNotNullExpressionValue on the timestamp. SimpleDateFormat.format doesn't return null here, so the check adds nothing, and the same kind of check is being removed elsewhere.

Edge cases are about keeping behaviour the same. Log.INFO, Log.WARN and Log.ERROR are 4, 5 and 6, so every comparison yields the same result as before. Any other level, such as Log.DEBUG or Log.VERBOSE, still maps to "D" and produces no Sentry event. The sing-box exclusion and the deliverSentry short-circuit are untouched. The synchronized block, the early-init path that skips the file, and the flush after each write are not touched either. Callers already pass through logDebug, logWarning and logError, or call writeLog with an int, so no signature changes and no other files are forced to change.

A test should pin down the mapping itself. Writing at Log.INFO, Log.WARN, Log.ERROR and Log.DEBUG into an initialized log directory should produce lines with I/, W/, E/ and D/ after the timestamp. A message with ANSI escapes should land in the file without them, and the same sanitized text should go to Sentry. With a fake Sentry hub, WARN should capture at WARNING and ERROR at ERROR. INFO should capture nothing, and neither should any entry tagged "sing-box" or called with deliverSentry false.